The HC command helper sends every Bluetooth command with its opcode typed as a bare hex literal such as 0x11, 0x1A or 0xA1. A reader cannot tell which device function each byte selects. The same opcodes are probably also described in the shared HC protocol model (HCCommand), so the two could drift apart without anyone noticing. I want each helper to refer to the shared, named opcode definitions instead. Every helper must still put exactly the same bytes on the wire, so device behaviour does not change. This matters for maintainability and for keeping one source of truth for the protocol.

Today every function in HCCommandUtil calls BlueConnectionUtil.getInstance().writeCmd, or writeUnimportantCmd in setPhoneRhythm's case. The first argument is a literal opcode converted with toByte(), and the payload follows. The opcodes in use are 0x11 for the light on/off toggle, 0x1A for start/stop mic, 0x10 for reading properties, 0x31 for setting the time and 0x07 and 0x06 for the DIY colours and parameters. After those come 0x13 for absolute brightness, 0x17 for sensitivity, 0x51 for the phone rhythm level and 0xA1 for switching to phone mode. The timer commands are 0x35 to read, 0x36 for countdown and 0x34 to write a clock. The rest are 0x14 and 0x25 for pixel reads, 0x23 for the white channel and 0x26 for mic speed. Nothing in the file says what these numbers mean except the neighbouring Chinese comments, and some of those are vague.

The need is readability and a single definition. The common protocol package already has an HCCommand model, which probably holds these opcodes under descriptive names. I plan to import com.th.common.protocol.hc.model.HCCommand and replace each literal with the matching constant. For example, LIGHT_ON_OFF replaces 0x11, CMD_MIC is used for both start and stop mic, SHAKE_PHONELV is used for the unimportant rhythm write, and READ_PIXEL_NUM and READ_MAX_PIXEL are used for the empty-payload reads.

I could add private constants inside HCCommandUtil itself, and that would fix readability. It would still leave two lists of the protocol. Reusing the shared model is better, because any parser or other sender that uses HCCommand then agrees with this sender by construction. I am also deliberately leaving the payloads as they are. The inverted stored value in the light toggle stays, as do the 0x01/0x00 mic arguments and the spread of an empty byteArrayOf(). This work is about naming opcodes, not about changing behaviour.

The real risk is a mismatch. For every constant I use, I need to open HCCommand and confirm two things. The value must be the same byte as the literal it replaces, and the type must be Byte so that it fits writeCmd's first parameter without conversion. Names like SHAKE_DIYLIGHT against SHAKE_DIYLIGHTCAN are easy to swap, so 0x07 and 0x06 need care. 0xA1 and 0x51 also need care: 0xA1 becomes a negative Byte after toByte(), and the constant must hold the same bit pattern and not an Int. If a constant I expect turns out to be missing or holds a different value, I should stop and check rather than guess.

Beyond that import, no other code changes should be needed, assuming HCCommand already has all these members. The section that switches to light mode sits between setDIYParams and setAbsoluteLight. It still needs a look to see whether it uses literals in a form this same replacement applies to. The setTime body before the final write keeps building its byte array as before.

A test should pin down the exact bytes each helper hands to BlueConnectionUtil. That means stubbing or capturing the connection util and calling each function in turn. The test then asserts that the opcode and payload equal the previous literal values: 0x11 with 0x01 when type is 0 and 0x00 otherwise, 0x1A with 0x01 or 0x00, 0xA1 with 0x01, and so on. It should also check that setPhoneRhythm still goes through writeUnimportantCmd with 0x51, and that the pixel reads send 0x14 and 0x25 with no payload.